Several places in the mediation code copy Kotlin singleton objects such as MediationManager, ThreadDispatcher, AppState and FullscreenContent into local variables before using them. The aliases add noise and hide which shared object is used. The code should refer to these objects directly, with behavior unchanged.

In BidRequestManager, logEvent assigns MediationManager to a local named instance and then reads debugMode and listener through it. getReady does the same with ThreadDispatcher before calling isReady. Since these are Kotlin objects, the alias is just another reference to the same singleton. It adds nothing but an extra name the reader has to trace. The same pattern appears in NetworkAdapter with manager, in ThreadDispatcher.runWhenReady with appState and fullContent, and in AdManager with helper. I'll remove it in all of them so each call site names the object it actually uses.

The change should stay purely mechanical. logEvent keeps its branching as it is: in debug mode, verbose messages go to Log.v and return early, and non-verbose ones go to Log.d and the listener. Outside debug mode, only non-verbose messages reach the listener. getReady still reads isNetworkConnected once, before the search. No new test is strictly needed. The existing logging and readiness tests should still pass, especially the verbose/debug combinations in logEvent.